Sharing a location from ShareLocationAsyncTask goes through ShareController.Companion_2 to get the component names to exclude from the share chooser, such as the Garmin and MarineLakes apps. That accessor name is unclear and should not be used. The call should use ShareController's regular companion so excluding those apps keeps working.

Right now ShareLocationAsyncTask builds listExcludeApp with "it.brinotor.singleAppMarineLakesHD" and "com.garmin.android.marine". It passes that list, the activity context from activityRef and the actionSend intent to ShareController.Companion_2.getComponentNameListToRemoveFromIntent. The resulting ComponentName list feeds EXTRA_EXCLUDE_COMPONENTS on the chooser intent. Companion_2 is an odd name, and I need to check that ShareController actually exposes its helper through the normal Companion object. If it does, Companion_2 is the wrong thing to reference.

The fix is to call ShareController.Companion.getComponentNameListToRemoveFromIntent with the same arguments and the same return type. Renaming or aliasing members inside ShareController is the other option, but it means more churn there. I'll grep for other references to Companion_2 across the project, since this is the only code file being touched. A test should confirm that the chooser still excludes both packages whenever they resolve for the share intent.